When a phone has automatic date and time turned off, the main screen after login should prompt the person to open the date settings, offering a "Set time" option, so wrong clocks don't silently skew records. Right now no start-job test covers that, and the test screen doesn't model a device's automatic-time setting.

StartJobsTest drives the app the way a person does: Screen.launch() opens LoginActivity, the test types an email and password, taps "Log in", and checks that MainActivity shows "Bar Centar". Nothing in the test harness pins Settings.Global.AUTO_TIME. So the date-settings prompt can't be reached on purpose, and the normal case isn't fixed either. I'll make Screen.launch() set AUTO_TIME to 1, since that is a device's usual state. Every existing test then starts from "automatic time on" and shouldn't see the prompt.

The new test launches and types the credentials, then sets AUTO_TIME to 0 through the application's contentResolver before tapping "Log in". It writes the value after launch because launch() itself resets it to 1. It then checks that MainActivity is showing and that describe() contains "Set time". Whether MainActivity reads the setting when it starts up, and shows that label, still needs a look in the activity itself.